The incoming-alert repeat test forces the notification stream volume before it runs. That setup has nothing to do with what the test checks, which is alert repeat scheduling and notifications. It should run under the device's default audio state, so a passing result is not propped up by audio setup the scenario never asks for.

Right now the test gets the Robolectric application, a shadow of AlarmManager and the NotificationManager. It also calls setStreamVolume on AudioManager for STREAM_NOTIFICATION at level 5 before building the logged-in AppHost and calling setAlertRepeat through SettingsMgrPlugin. Nothing else in the test uses AudioManager. So that one call sets an environmental precondition the assertions never name, and a reader can't tell whether alert delivery quietly needs a nonzero notification volume. I'm dropping the call instead of adding a comment to justify it. What the test should pin down is alarm scheduling and notification posting under ordinary conditions. Without the call, AudioManager is no longer referenced, so its import goes too.

The risk is that production code skips tones or notifications when the notification volume is zero, or when the default shadow volume is something unexpected. If so, the test will now fail. That would be a real finding about app behaviour, not something to hide in setup. I still need to look at how the alert and tone path reads volume. The remaining checks on scheduled alarms, posted notifications and AppHost.tones() should stay unchanged.